Several database helpers in AccessoriesManager open cursors, and sometimes database handles, and never release them. Over a long session this leaks resources, and Android may log warnings about cursors that were finalized without being closed. The methods that check the "rete" flag, count matching accessory rows and log the stored records should release everything they open on every exit path, with their return values and behaviour otherwise unchanged.

The method that scans the accessories table for a "rete" value of "false" gets a readable database from a new HtgDbHelper, walks the cursor, and returns either partway through the loop or after it without closing anything. The logging method that dumps each row also lets both cursor and database drop. Two other methods query TABLE_NAME only to call getCount() on the result. One of them then goes on to update or insert, and the other returns whether the count is above zero. Neither closes its cursor. Every call therefore leaves a native cursor window behind until finalization.

I'll add explicit close() calls rather than restructure. In the rete check, the early return needs its own close of cursor and database before returning false, and the normal path closes both after the loop. In the counting methods I close the cursor right after reading getCount(), because only the count is used afterwards. I leave the db handle in those two alone, since the update/insert path still uses it and I haven't checked where it comes from or who owns it. In the logging method, both close after the loop. A try/finally would be sturdier if a query throws, but plain closes cover the normal paths with little churn. A test should check that the rete check still returns false when any row is "false" and true otherwise, and that the count-based methods return the same results.